The hidden-apps screen doesn't fit together. Its presenter implements a callback type that the activity doesn't use, so the activity can't hold it through its usual presenter interface. The presenter's listener methods and its calls into the view also use names that no longer match the model and view contracts. Both the hidden-apps and white-list screens should use one shared presenter contract, with item clicks driving the toggle.

Right now AppHiddenPresenterImpl implements AppListCallback and HiddenAppsModel.HiddenAppsModelListener. Its click entry point is onResult, and its listener methods are onHiddenAppsLoaded and onAppsUpdated. The last one forwards to view.onAppsUpdated. The model listener contract is being renamed to onAppListLoaded and onAppToggled. The AppHiddenPresenter interface now has handleItemClick, and AppHiddenActivity stores its presenter as an AppHiddenPresenter. So this class has to implement AppHiddenPresenter and not the callback interface, or the @Override annotations won't compile. I keep the body of the click handler the same: it still calls model.toggleAppHidden with itself, the tapped app and both lists. Loading still goes to view.onAppsLoaded. The update path now calls view.onAppsChanged, so HiddenAppsView probably needs that method. I should check that AppHiddenActivity provides it.

I'm doing the same thing in AppHiddenListPresenterImpl, so both activities can share the adapter and presenter types. Any remaining implementers of AppListCallback or the old view method names need a look. A test should check that handleItemClick reaches toggleAppHidden with the same arguments. It should also check that onAppListLoaded reaches view.onAppsLoaded and onAppToggled reaches view.onAppsChanged, each with the hidden and visible lists in order. The class comment says loading starts in the constructor, so the view must already accept onAppsLoaded when the presenter is constructed.